Several names around the character-gender setting mislead readers: the boolean saved as "is_chara_woman" is called "chara" in one place and "isGirl" in another. The method that registers the first character and opens the tabs is named as if it sets an alarm. Names should match the preference key and what the code does, with behaviour unchanged.

Right now the user-init presenter reads activity.binding.male.isSelected() into a local called chara and stores it under "is_chara_woman", alongside "user_name". It then calls setAddCharaAlarm, which sets no alarm. It calls useCase.insertFirstChara and insertCheckChara and goes on to the tab screen, as its own comment says. The profile dialog reads the same preference into isGirl to pick a crop offset of 0 or 100. I rename the local to isCharaWoman and the method to registerFirstCharaAndOpenTabs. In the dialog I use isCharaWoman and reword its "Non-girl" comment. I keep the preference key itself, because it is stored data and renaming it would probably lose existing users' setting.

The method is private, so the presenter is the only caller to update. Reading the preference is a different question: a male-button selection still ends up stored as is_chara_woman, and I leave that as it is. I still need to search for other readers of the key that use other names. Tests should pin down the unchanged behaviour. Selecting male stores true under "is_chara_woman", the user name is saved, and both insert calls happen. The dialog crops from y=0 when the preference is true and from y=100 otherwise.